The session-state accessors for the list of selected trailers are called `getDepartures`/`setDepartures`, and the in-memory field is named `departures`. The name has nothing to do with what is stored. The preference key is already "selected_trailer_list", and callers wrap it as `getSelectedTrailerList`. The property should be named for what it holds, so that readers and tests stop mixing it up with actual departures.

Today `SessionStateStore` keeps a public static `departures` list. It starts as `CollectionsKt.emptyList()`, and every other field starts null. `setDepartures` is the only setter that calls `Intrinsics.checkNotNullParameter` before storing. `AppPreferencesStore` implements the same `SessionState` interface by reading and writing the "selected_trailer_list" preference. `EquipmentRepository`, `UpdateProfileUnitsUseCase` and `PreferencesFacade` all treat the contents as `EquipmentUiModel` trailers. The "departures" name is just a misleading label. I am renaming the property to `selectedTrailerList` rather than adding an alias, because a second name for the same data would keep the confusion alive.

Behaviour must not change: the field still starts as an empty list, the setter still rejects null, and the "<set-?>" parameter label stays. Everything that has to follow along is the `SessionState` interface, `AppPreferencesStore`'s overrides, the call sites in the repository, use cases and `PreferencesFacade`, and the comments that say "departures". Tests assign the static field directly, so `resetAppState` and `SelectEquipmentViewModelTest` have to switch to `selectedTrailerList`. `resetAppState` nulls every public field except `DEFAULT` by reflection and then restores the empty list, so it needs the new name there. A test should check that after a reset the list is empty, not null.